The favor list's row taps and collect-icon taps are debounced against a click timestamp that belongs only to `ClickUtil`. Other screens throttle against their own separate timestamps: `ClickUtils`, `ClickGuard` and two different `ClickThrottle` classes. So a tap on one screen does not hold back a quick tap on another, and the 500 ms guard is inconsistent across the app. All these listeners should share one click timestamp, so that any accepted click anywhere starts the same window and the favor list respects it.

Today both `onItemClick` and the `ivCollect` branch of the child click read `ClickUtil.lastClickTime`. A tap is accepted when the current time minus that value is at least 500 ms, and then the field is set to now. The existing comment already says this field is static and meant to be shared with every other caller. In practice, though, the app has several unrelated holders of the same idea: `ClickUtils`, `ClickGuard` in three packages, and `ClickThrottle` in two packages. Each keeps its own `lastClickTime`, so the sharing only covers callers that happen to import the same class. I want every debounced listener to read and write `ViewClickBinder.lastClickTime` instead.

I'm not adding another per-listener field or a local timestamp. That would make the split worse, and the comments in several of these listeners describe a cross-caller window as the intent. The logic stays exactly as it is: the same `>= 500L` comparison, the timestamp written only when a click is accepted, and the early-return style kept where a file already uses it. Only the owner of the field changes. The comment here that names the static field needs updating too. Each other listener using one of the old classes has to switch as well. I still need to check whether anything else reads the old fields, and whether those classes can go away afterwards.

Edge cases are unchanged. A click exactly 500 ms after the last accepted one is accepted, and one at 499 ms is ignored. A null adapter entry or a missing listener still consumes the window. A test should pin down the following. A click recorded through one listener, such as the tab or blacklist listener, blocks a favor-row tap 400 ms later. The same tap at 500 ms goes through. A rejected tap leaves `lastClickTime` untouched.